The resumed-upload tests in the transfer tests and the drive walk tests each build the same "broken-off tus upload" by hand. Each one creates the upload on the backend, sends the first bytes, and stores the upload's address in the app's "tus_upload" preferences. Each also fetches the result with its own OkHttp call. The length "16" is written in by hand and must match the file. The tests also share one JVM, so uploads and downloads from one test show up in another's lists and on the server, and the list assertions fail. I want one shared way to set up a broken-off upload, and tests that hold up when they run together.

Right now aBrokenOffUploadResumesFromTheOffsetTheServerHolds sets up the resumed state itself. It POSTs to Backend.url + "files/" with Upload-Length "16" and takes the Location header. It PATCHes the first 6 bytes at offset 0, then puts the address in the "tus_upload" preferences under the file's absolute path plus "-16". DriveWalkTest does the same thing almost line for line. Both then GET the address with the same OkHttpClient to check the content. The hard-coded 16 only works while the content is sixteen bytes. Any other content would give the wrong Upload-Length and the wrong preference key.

I'll move the setup into a top-level function in this file, taking the file and the number of bytes already sent, and returning the address. It takes the length and the bytes from the file itself, so the header and the key always match what is on disk. A small top-level fetch covers the GET. I'm making them top-level functions rather than members of TransferTest so that DriveWalkTest can import them and drop its own OkHttp imports. Once that is done, DriveWalkTest can use its own content. Probably the server answers a file it already knows by md5 as held, so it would skip the resume. Giving that test different bytes from the ones TransferTest sends avoids this.

Running every test in one JVM also breaks some list assertions. TransferListTest should only look at a.png and b.doc. DownloadListTest should wait for the a.txt row and check only that row. In this test, the first upload() must still return the tus id with "entity". The second must return the same id with an empty response, which shows that no bytes were sent again. The fetched content must equal the whole file.